The loops in the Stats activity that turn the JSON stat rows into list entries use confusing local names. The per-row StatItem is called `stats` in several places, which reads like the collection or the activity itself. Another loop already calls it `statItem`. The JSON row is called `object2`, which says nothing. Anyone reading or changing the day-switching code has to work out what each variable holds. The names should be consistent and descriptive across all of these loops. Behaviour must not change at all: the same items, values and titles must appear for each day.

There are four near-identical loops over a JSON array of stat rows. Two walk `statArray` during the initial load, using slot `index` and slot `indexSecond`. Two walk `dataArray` when the user moves to the previous or next day, driven by `dayIndex`. Each loop creates a fresh StatItem and reads one row with `getJSONObject(i)`. It sets the value from the row's "format" object under the key "d" plus the day number, and sets the title from the row's "title". It then adds the item to `items` only if the title is non-empty. A JSONException leaves the title empty, so that row is skipped.

The problem is naming, not logic. In three of the loops the item is called `stats`, a plural that suggests a collection or the screen rather than one entry. The loop using `indexSecond` already calls it `statItem`, so the file disagrees with itself. The row is `object2` in all four, which suggests there was an `object1` somewhere and tells the reader nothing. When I compare these loops to see how they differ, which is mostly the day key, the noise makes it harder than it should be.

I'm going with a pure rename: `statItem` for the item, matching the name that already exists, and `row` for the JSON object. One alternative the code invites is pulling the four loops into a helper that takes the array and the day number. That would remove real duplication, but the loops aren't quite identical. Some assign `dataArray = statArray` inside the loop, and the `index` loop runs date parsing around the lookup. Folding them together would need care to keep those side effects and this `items` reassignment in place. That is a separate change with its own risk. A rename stays mechanical and reviewable, and it makes a later extraction easier because the bodies will read the same.

Edge cases come down to scoping. Each renamed variable is local to one loop body, declared inside the for-block or try-block. The new names must not shadow or collide with anything else in those scopes. Nothing in the shown code names a field `statItem` or `row`, but I'll check the enclosing methods and the listeners in the day-navigation handlers. An anonymous class there could capture a variable of the same name, since the items are declared final, perhaps for exactly that reason. The `final` modifier stays. The `dataArray = statArray` assignment and the empty-title filter stay as they are.

Nothing outside these method bodies needs to change, because the names are purely local and nothing in these loop bodies reads the old names outside them. The comments describing the d<index> slot and the skipping of empty-title rows still hold, since they describe behaviour, not variable names. I'll confirm that every use of `stats` and `object2` within each loop is renamed, including the `items.add` calls after the try block. A missed one would either fail to compile or, worse, bind to some other `stats` in scope, so that needs a careful look.

Testing should pin down that output is unchanged. For a sample array, including a row with an empty title and a malformed row missing "format", the built `items` list should have the same titles and values for the initial day, the `indexSecond` day, and after stepping backward and forward through `dayIndex`. Malformed and untitled rows should be excluded each time.